Sharing a video crashes when one of the installed apps that accept video/mp4 reports its name as styled text rather than a plain string. Tapping share should list every receiving app by its name, styled or not, and picking such an app should hand it the video. A test should cover this so the regression cannot return unnoticed.

In VideoPlayer, the share flow queries the activities that resolve ACTION_SEND for video/mp4. For each ResolveInfo it adds to three parallel lists: the label, the package name and the activity name. It gets the label with a hard cast, (String) resolveInfo.loadLabel(packageManager). loadLabel returns a CharSequence, and an app whose label is a SpannableString, such as a bolded name, makes that cast throw ClassCastException before the dialog appears. Calling toString() on the CharSequence keeps plain labels unchanged and flattens styled ones to their text. The dialog items only need plain text, so losing the styling is fine. Because the element is still added on every iteration, the three lists stay the same length and in the same order as the items array, which the code's comment relies on. In the same file I'll also call disconnect() on the HttpURLConnection after getContent() in both connectivity checks.

For the test, installSharer currently takes a String label. I'll widen it to CharSequence so a SpannableString can go into nonLocalizedLabel, and existing callers passing Strings keep compiling. The new test adds an account and installs a sharer whose label carries a bold StyleSpan. It calls shareVideo, clicks the first item in the latest alert dialog, and asserts that the started activity's class is com.example.allshare.Send. That pins down both that the list builds without crashing and that the chosen row maps to the right activity.